The online section adapters still take and hand out the `ImageLoader2` type. The rest of the image-loading code is meant to use `ImageLoader` instead. `SectionAdapter` and its sibling adapters should accept and pass the `ImageLoader` type, so the constructors line up with their base class and the project compiles consistently.

Right now `SectionAdapter` imports `cn.zenrevik.base.image.ImageLoader2`. It takes that type in its constructor and forwards it to `SingleViewAdapterV3`. The base class is moving to store, accept and return `ImageLoader` from `getImageLoader()`. Once that happens, any subclass still declaring `ImageLoader2` in its constructor stops compiling against the base constructor. So in this file I only swap the import and the constructor parameter type. The body is just the `super` call, and its arguments are unchanged.

I could keep `ImageLoader2` and adapt it at the call site. But the base class and siblings like `MvAdapter`, `MvSquareAdapter` and `ContentAdapter` are all moving together, so a straight type rename is simplest. Whoever constructs `SectionAdapter` probably also needs to pass an `ImageLoader`, and I still need to check those callers. I also need to confirm that `ImageLoader` offers the same `displayImage` calls the siblings rely on. There's no logic change to test here. A successful build, with the adapters rendering images as before, is what to pin down.